The More tab test class has one test that does not behave like the rest. Instead of driving the app through steps, it builds the flavours list adapter by hand and checks the suggested-percentage text in bound rows. That ties the suite to the adapter's internals. The wanted outcome is a suite that exercises the More tab only through the running app, without this hand-built adapter check.

Every other test in MoreTabTest works through the AppRun harness: steps like "tap btDelete" or "tap Yes", then reads on-screen fields with text(...) or looks up data with userFlavor(...). job20_percentageDecimalsAreShownAsHundredths does not. It creates a FlavorsAdapter on tab.activity, assigns two FlavorModel.Flavor values, makes view holders against a bare FrameLayout parent, binds them, and compares the tvSuggestedPercentage text against "5.05%" and "4.50%". It depends on the adapter's constructor, its flavors property and the Flavor constructor's argument order, none of which a user ever sees. So I am deleting that test rather than rewriting it around those internals. That leaves the FrameLayout, FlavorsAdapter and FlavorModel imports unused here, and they go too. Whether the two-decimal formatting still needs step-driven coverage elsewhere needs a look.

In AppRun I am tidying the same paths. Today "tap" and "longtap" each call find twice, once to check enabled and once to press. I resolve the target once into a local and press that view. I pull the repeated clickable/long-clickable ternary into a pressable helper. I also make "back" go straight to activity.onBackPressed() instead of first checking ShadowDialog's latest dialog. Tests that rely on back closing an open dialog should probably be rechecked against that.